TrackEventLogger holds its settings as a SettingsHolder2 and takes one in its constructor, so callers have to pass that older holder type. The logger should take and keep a SettingsStore instead, letting it share the same settings source the callers already work with.

Right now TrackEventLogger declares a public final field `settings` of type SettingsHolder2 and takes a SettingsHolder2 as the last constructor parameter. The need is only a type change. The logger should depend on SettingsStore, so both the field declaration and the constructor signature move to that type. The other parameters (appServices, scheduler, playerStateFlow, sessionState, clock, debugEnabled) stay as they are, along with the rest of the constructor body that the lines show.

What I have to check is every use of `settings` inside the class. Each method it calls on SettingsHolder2 must exist on SettingsStore with the same meaning, or the build will break or the behaviour will shift. Because the field is public, outside code that reads `logger.settings` probably needs a look as well. Any place that constructs TrackEventLogger has to supply a SettingsStore. A test should build the logger with a SettingsStore and confirm that events it logs still pick up the settings values the same way as before.